In the calendar-table parsing loops, the variables that hold the first cell's text are named `temp` and `temp2`. The names say nothing about what the value is, so the year/month detection logic is harder to read and maintain. Both loops should use names that describe the value, and parsing behaviour must not change.

In both row loops, each pass over `tds` (and `tds2` in the second block) reads `tds.first().text()` into `temp`. If that text contains `yearSuffix`, it is stored in `years`. Otherwise, if it contains `monthSuffix`, it goes into `months`. The comment already explains that only the first cell decides year or month, but `temp` hides that the value is always the first cell's text, even though it is re-read on every inner iteration of `j`. I'll rename it to `firstCellText`, and `temp2` to `firstCellText2`, so the name carries the meaning at each use.

This is purely a rename. The expression, the `contains` checks, their order and the assignments to `years`/`months` and `years2`/`months2` all stay the same, and so does the later `td.weekDay` header check. The variables are local to each loop body, so nothing outside these blocks needs to change. I'll check that neither new name collides with an existing local in the method. Any existing parsing test should pass unchanged; the key thing to pin down is that years and months are still extracted identically from a sample calendar page.